The DSL helpers for configuring a loading dialog (withAnimation, withTitle, withCancelOption, setTimeoutListener) currently live inside LoadingConfig alongside its state and dialog-binding logic. They should instead sit beside the other loading-config helpers such as onTimeout. Existing builder blocks must keep compiling and behaving exactly as before, with the class itself kept focused.

LoadingConfig mixes two concerns today: it holds configuration state and binds itself to the dialog and view, and it also carries four builder conveniences. withAnimation reuses the existing animation if one is set, otherwise creates a LottieDialogAnimation, then applies the block. withTitle and withCancelOption run their blocks on the existing message and loader objects. setTimeoutListener wraps the lambda in a LottieDialogOnTimeoutListener. None of them needs anything beyond the public surface, and helpers like onTimeout are already written as extensions on LoadingConfig elsewhere. So I'll move the four helpers out of the class body as top-level extensions on LoadingConfig and keep their bodies identical.

Inside a LoadingConfig.() -> Unit block, an extension resolves just like a member, so Kotlin call sites don't change. I still need to check three things. First, animation, message, loader and timeoutListener must not be private, because top-level extensions can't reach private members even in the same file. Second, any caller in another package now needs an import. Third, Java callers, if any exist, have to switch to the static file-class form. A test should confirm that two withAnimation calls add to the same animation instead of replacing it, that withTitle and withCancelOption change the existing objects, and that the timeout listener gets set.